Several call sites in the spell cooldown script (clampVector, snapValue, clipWedgeEdge) call helpers on MathUtils and Intersector through single-letter names such as b and a. Nobody reading the code can tell what a check does without opening the helper, which makes the cooldown wedge clipping and value snapping hard to review or fix. These calls should use the descriptive method names the rest of the codebase is moving to, with exactly the same behaviour: same arguments, same order of checks, same results.

Today clampVector runs six checks in a fixed order: against 0, then width, then height, each with a tolerance argument of 1. Each check tests vec.x or vec.y and overwrites that component when it passes. Because later checks see values set by earlier ones, the height checks act last. snapValue does the same kind of check with a tolerance of 0.001f and returns min or max when it passes, otherwise val. clipWedgeEdge tests the segment from the origin to (x1, y1) against the bottom, top, left and right edges of the rect, writing into out and stopping at the first hit. None of these bodies says what it does, because the helpers are called MathUtils.b and Intersector.a.

The problem is only readability. Other classes are already being moved to readable names: round, floor, randomBoolean, cos, sin, set, and getData().markupEnabled. This file should use the same vocabulary. I am replacing the call names in place rather than adding local wrapper methods here. Wrappers would put a second set of names on top of the shared one and would not help the other call sites.

The control flow has to stay as it is. The order of the six clamp checks matters, and so does the early return in clipWedgeEdge. The argument order in every call must also stay as it is, including the tolerances of 1 and 0.001f. I am renaming b to lerp because that is the name being used for it, but each call site uses the result as an if condition. So I still need to check the signature MathUtils.lerp has in this project. It must return a boolean and do the same tolerance comparison b did, or this will not compile or will quietly change meaning. The eight-coordinate-plus-out form of intersectSegments matches how Intersector.a was called, but that also deserves a check. Other uses of b and a elsewhere in the project probably need the same rename and still need a look.

A test should pin down the current results. For clampVector, a component just inside tolerance of 0, width or height should snap to that bound, and the height snap should win when width and height are close together. For snapValue, values within the tolerance of min or max should snap, and values outside it should come back unchanged. For clipWedgeEdge, segments crossing each of the four edges should produce the expected out point, and out should be left untouched when nothing intersects.